The hand-maintained view-binding classes, such as the one for the transaction screen, look up each child view through a helper called `ViewBindings.a`. It is unclear what that name means, and it probably does not match what the viewbinding library offers, which is a method named `findChildViewById`. These classes should use that library lookup, so that the code reads clearly and compiles against the library as it stands. The outcome should not change: the same views are found, and a missing view is still reported against the same id.

In `FragmentTransactionBinding.bind`, each child view is found inside a `missingId:` labeled block. The code sets `id` to the resource id, for example `R.id.card_transaction` or `R.id.download_btn`, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. After the block, the leftover `id` is used to name the first missing view. The `mainLayout` field is the only one not looked up this way: it is just `rootView` cast to `ConstraintLayout`. The lookup itself is fine. The trouble is the name `a`, which says nothing and probably does not resolve against the viewbinding library, whose public method is `findChildViewById`.

I could define a local `ViewBindings` class with a method `a` that forwards to the real lookup, or I could write `rootView.findViewById(id)` directly. A local helper would keep the unclear name alive and add a second class that shadows the library's. Calling `findViewById` directly would move these classes away from the pattern all the other binding classes share. Calling `ViewBindings.findChildViewById(rootView, id)` keeps the generic return type, so the existing declarations such as `CardView cardTransaction` or `TextView tvTitle` still compile without casts. The null checks and the `break missingId` flow stay exactly as they are.

Some edge cases need care. The plain `View` fields `fromDivider` and `toDivider` rely on the generic being inferred as `View`, and that still works. Other binding classes, like `FragApplicableMdrBinding`, use explicit casts such as `(Button)` and `(TypefaceTextView)`. Those casts stay redundant but harmless with the new call. The order of the ids must not change, because that order decides which id gets reported when several views are missing.

The same rename has to go through every binding class in the project. That includes `FragmentTdsBinding`, `FragmentSoaBinding`, `FragApplicableMdrBinding`, `FragIncentivesEarnedBinding` and any others, and I still need to search for remaining `ViewBindings.a` calls. A test should inflate each layout, bind it, and check that every field is non-null and points at the view with the expected id. It should also bind a root view that lacks one child and check that the failure names that child's id.